Several comments in AddRepositoryWindow refer to methods by names that do not exist in the class: H(), G(), super.G() and h_2.q. A reader trying to follow the documented ordering rule (the listener must be set before a certain lifecycle step) or the guide-mode dismiss rule cannot tell which methods are meant. The comments should name the methods the code actually calls or overrides. The aim is to make the setup-order requirement and the back-press behaviour checkable against the code. Behaviour itself should not change.

The class is a BottomPopupView. It overrides onCreate(), which calls findViews() and bindListeners(), then casts activityListener to RepositoryListActivity to obtain MainViewModel. It also overrides onBackPressed(), which returns true while AppStorage.hasMainGuideIndex() is set, and getMaxHeight(), which returns 88% of XPopupUtils.getAppHeight(getContext()). The comments describe all of this correctly, but they refer to these methods as H(), G(), super.G() and h_2.q. None of those names appear in the class. That makes the most important warning unusable: setIContactActivityListener has to be called before onCreate(), or the cast throws. I map each name from its context. The method that does the cast is onCreate(). The method that blocks dismissal in guide mode is onBackPressed(), and its super call is super.onBackPressed(). The height source is XPopupUtils.getAppHeight.

I only reword the comments and keep every other statement in them. That includes the constructor note about fields staying null, the 2000 px to 1760 px example, the note that the listener must also be a BaseActivity, and the note that the cancel button is hidden in guide mode. I don't rename methods or restructure the setup order. I also don't enforce the ordering in code with something like a null check. That would change behaviour, and this task is about documentation.

The same unclear references appear elsewhere, so I fix them in the same pass. EditRepositoryWindow's getMaxHeight comment names h_2.q. The MainRepository KDoc says b0_2 where Observable is meant. An AdapterHome comment cites h1_2.g for StringUtils.isEmpty. The permission callbacks in SoldaNoReConfirmQuickInFragment use U and o_2.u. No behaviour changes, so no unit test applies. The check is that the project still compiles and that each comment's method name matches an override or call near that comment.